On the home screen, a navigation grid tile that was first shown as its widget's only item keeps its square single-item size after the widget gets more items. It ends up larger than its neighbours instead of taking half a row like the rest. Every tile should size consistently whenever it is bound.

The indicator binds each grid cell through two branches. In the single-item branch it gives the cell's content frame a square size and clears the widget content padding. The other branch only adjusts padding when spacing is enabled, and it never touches the content's layout params. Cells are recycled, so when a cell that once held the lone item is bound again for a multi-item widget, it probably keeps the explicit width and height set earlier. The tile then stays oversized.

The fix is to reset the content's FrameLayout params to MATCH_PARENT for both width and height at the start of the multi-item branch, before the spacing padding is applied. This is the counterpart of what the single-item branch sets. A test should bind the grid widget with only its first item, rebind it with all four, and assert that the first and second cells' content widths and heights are equal.